In the password-modify flow of UserModifyPassHandler, the map holding the request parameters for the password change is named `manyMap`, which says nothing about what it carries. Give it a name that reflects its purpose so the code reads clearly, with no change in behavior.

Inside the `onNext` callback, when `r.statusCode == 1`, the code creates a `UserModifyPass` service through `RetrofitManager`. It then builds a two-entry `HashMap`, puts the MD5-hashed new password under "user_new_password" and the phone under "user_account", and passes the map to `modifyPass`. The variable name `manyMap` is vague, and probably a leftover from copy-paste. A reader has to scan the `put` calls to learn that this map carries the password-change parameters.

I'll rename it to `passMap` in its declaration, both `put` calls, and the `modifyPass` argument. The keys, the hashing and the subscriber chain stay exactly as they are. The variable is local to this callback, so nothing outside needs to change, though I should check that no other `passMap` is in scope in the enclosing method. No new test is needed. Any existing check that the request map holds those two keys should still pass unchanged.